The song list adapter, like several other adapters, passes raw integer literals where string and drawable resource ids are expected. These numbers break whenever the resource table is regenerated and say nothing to a reader. Every resource reference should point at the generated R constants.

In SongListAdapter, the row binder passes showOrHideSectionHeader the literals 2131427760 and 2131427761 for the singular and plural section labels. It also resets the reused holder's image with setImageResource(2130837614). aapt reassigns these ids whenever resources are added or reordered. After that, a frozen literal can quietly point at some other string or drawable, or at none. Nothing fails at compile time.

I'll import com.elrador.droid.R and use R.string.music_song, R.string.music_songs and R.drawable.music_artwork_generic. That keeps the adapter aligned with the playlist, album, transfer and video adapters, which get the same treatment. Resolving ids by name at runtime would also remove the numbers, but it is slower and gives up compile-time checking, so the R constants are the better fix. Behavior should stay the same. A test should bind a row and check that the header label and the placeholder artwork match the named resources.